The scroll listener that switches the details screen's toolbar between transparent and opaque uses opaque parameter names (i, i1, i2, i3), so it is hard to tell which value drives the toggle. Readers of this handler should be able to see at a glance that only the vertical scroll offset matters. Behaviour must stay exactly the same.

The NestedScrollView.OnScrollChangeListener lambda on mSvIslandsDetailsMore takes four ints named i, i1, i2 and i3. Only i1 is used. When isShowTop is true and i1 equals 0, the toolbar goes transparent with a white back arrow and white title. When isShowTop is false and i1 is non-zero, it switches to the dark arrow and dark title. The comment above the handler already says only the vertical offset matters, but a reader has to remember the listener's parameter order to see that i1 is scrollY.

I will rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's own order, and use scrollY in both conditions. I am not rewriting the toggle logic or folding in the old offsets. This is a naming-only cleanup, so the comparisons, the isShowTop flag handling and the colour and icon calls stay as they are. There is nothing new to test. An existing check that scrolling back to offset 0 restores the transparent bar, and that leaving 0 makes it opaque, should still pass.